In the personal list screen, the fragment keeps a field named `id` that actually holds the ampType of the first non-"0" section. The name reads like an item identifier, which misleads anyone reading the grouping and decoration logic. Please rename it so it says what it stores. Behaviour must stay exactly the same, and the comments that mention the field should match the new name.

The fragment has a nullable String `id`. When the list is refreshed, `id` is cleared. The code then walks `topItemsMap` filtered to keys other than "0", and `id` takes the first key it meets. In `getGroupId`, any item whose ampType equals `id` returns -1, which is also the value for out-of-range positions. Other items are keyed by the position of the first item with the same ampType. So the field is a section type, not an id. Its name also sits close to the "group id" idea in `getGroupId` and could be confused with it, and probably also with other `id` members in scope. Readers of the decoration logic have to follow the assignment to learn what it holds, and the existing comments already have to explain "its ampType is held in id".

I'll rename it to `firstSectionType`. A plain rename keeps all logic identical: the same reset before rebuilding `sectionItems`, the same first-key assignment inside the `forEach`, and the same comparison in `getGroupId`. I'm not restructuring how the first group is found, since the goal is clarity, not new behaviour. The two comments that name the field need updating too. The field is private, so only this class uses it. A test, if any, only needs to confirm that group ids come out unchanged: -1 for the first non-"0" ampType's items and the first-index key for each later ampType.